SendThread is harder to read than it needs to be. The constructor assigns the socket's output stream to a throwaway local before wrapping it. The header helper uses names like low, high, slow, shigh and b, which don't say which byte belongs to the packet type and which to the size. Tidy this up so the code reads clearly, with no change to behaviour or to the wire format.

Right now the constructor pulls socket.getOutputStream() into a local OutputStream o and then wraps it in a BufferedOutputStream assigned to out. The local has no purpose. Passing the call straight into the BufferedOutputStream constructor reads better, and it makes the java.io.OutputStream import unused, so that import goes too. The IOException catch stays as it is, because getOutputStream can still throw it. The static header(type, size) helper splits each short into a low and high byte. The names low/high and slow/shigh are easy to misread: "slow" in particular looks like an adjective rather than "size low". Renaming them to typeLow, typeHigh, sizeLow, sizeHigh and the array to bytes makes the layout explicit: type little-endian in positions 0–1, then size little-endian in 2–3.

I'm deliberately not restructuring the byte math, for example dropping the short intermediates or the ">> 0". The point here is readability without any risk to the wire format a receiver depends on. The output must stay byte-for-byte identical. A small test feeding header values with distinct high and low bytes, and negative shorts, and checking the exact four-byte result would pin that down.